The card classes fill their PIN role sets with bare numbers: 1 for the user role in getCardContainerPinList and 2 for the admin role in getUnblockBy. Readers must rely on comments to know what these mean. The wanted outcome is that each role is named where it is used, with the same values, so the code reads clearly and cannot drift from the role definitions.

Right now SagemYpsIDs2Card.getCardContainerPinList builds a PIN_SET and adds the literal 1. getUnblockBy adds the literal 2. No comment ties these numbers to the user and admin roles; the comments say only Role 1 and Role 2. RaakCard does the same thing with the same literals. If the role numbering lives in Minidriver_CardMod, these copies can quietly disagree with it, and a reader has to trust the comments.

I will use the named role constants on Minidriver_CardMod, ROLE_USER and ROLE_ADMIN, in both classes. I prefer that to per-class constants, which would just repeat the literals. I need to confirm those constants exist and hold 1 and 2, so that PIN_SET contents stay exactly as they are. The comments that say "Role 1" and "Role 2" still match if the values are unchanged. Other card implementations probably use the same literals and are worth a look. A test should pin down that getCardContainerPinList returns only the user role and getUnblockBy returns only the admin role, with the same values as before.